Many UI tests open a conversation with the same three steps: wait for the contact or group name in the list, tap it, then wait for a known message. Group tests also build groups with the same repeated store setup. This duplication makes the tests noisy and tedious to maintain. One shared way to do each is wanted.

Today, in the wallet test's transfer scenario, after logging in I wait for "小明", click that node, and then wait for "你好呀" before opening the "更多" menu. The chat, media, select, group chat, group money and group call tests repeat the same triple with different names and messages. I will collapse it into a shared helper in the testing package next to logInWithPassword and waitForText. It takes the conversation title and a message expected inside it, so each call site stays one line and keeps its own strings. The "消息" tab click is not part of the helper, because this test and the group call test do not make it while the others do.

The group tests also repeat the same five or six store calls to create a group with an owner and members and emit "groupCreated". A group(name, owner, members...) helper on the shared test bases removes that, and those files no longer need to import addMember. The behaviour must not change: the helper still waits for the title before clicking and still waits for the message afterwards, so the tests keep the same synchronisation points. A helper that skipped the first wait would make the click flaky.